The Ramadan calendar always starts its 30-day sahri/iftar table on 1 March 2025, so any year other than 2025 shows the wrong days and the wrong prayer times. The table should begin on 1 Ramadan of the current Hijri year, wherever that falls in the Gregorian calendar, and its tests should keep passing whatever year they run in. Today they check against that same fixed date and a fixed last-row label. Users rely on this table to know when to start and break the fast, so a stale year makes it useless.

In RamadanCalendarFragment the start of the table comes from parsing the literal "1-3-2025" with a SimpleDateFormat. The calendar is set to that date, and the 30 rows are built forward from it. The test class mirrors this. Both table tests build their expected first-row fajr time from new DateInfo(1, 3, 2025). One of them also asserts that row 29 is labelled "30-Mar". Because of this, the screen and its tests agree with each other but are tied to one Gregorian year. That year is also only approximately the start of that year's Ramadan.

The fix in the fragment is to derive the start from HijrahDate.now(), moved to month 9, day 1. I then convert it to a LocalDate and format it as "dd-MM-yyyy", so it flows through the existing simpleDateFormat.parse path unchanged. I would rather not rewrite the surrounding Calendar code when only the seed date is wrong. One edge case: once this year's Ramadan has passed, the table still shows the current Hijri year's Ramadan, which is then in the past, rather than jumping ahead to the next one. That matches "the current Hijri year" as stated. The other edge case is that HijrahDate uses the JDK's Umm al-Qura based chronology. It may differ by a day from local moon sighting, which this change does not try to solve.

The tests must stop hard-coding the year too. Otherwise they fail or pass by accident depending on the run date. I'll add a small private helper, firstOfRamadan(plusDays), that computes the same Hijri start and offsets it, returning a DateInfo. Both first-row assertions then call getPrayerTimesForDate with firstOfRamadan(0), for Karachi and for Mecca with "Saudi Arabia". The last-row check uses firstOfRamadan(29) and builds the expected label from the zero-padded day and the short month name from DateFormatSymbols. That replaces the literal "30-Mar", because the last day can fall in a different month in other years.

The helper computes the date independently, not by calling into the fragment. If the fragment regresses to a fixed date, the tests still catch it whenever 1 Ramadan of the current Hijri year is not 1 March 2025. The row count of 30 and the check that every sahri is before iftar stay as they are. The default-locale month symbols probably need to match whatever the fragment uses to format row dates, so I want to confirm that under Robolectric.